On another user's profile, a tab whose count is zero is left out of the tab row. When the user has no trends and no photos but does have short videos, tapping the 视频 tab opens the wrong content instead of her video list. Each tab should always open the fragment that matches its title, whichever other tabs are missing. Otherwise visitors cannot see the videos of users who post only videos. A test should cover opening that tab for such a user.

In OtherUserInfoActivity4, the tab titles are built into mTabStr from the server counts. A trends count of "0" drops the 动态 tab and sets noTrends. The photos count is checked the same way. getFragment then maps a raw tab position to a fragment: 1 is trends, or photos when noTrends is set, 2 is photos, 3 is short videos, and anything else is data. That mapping only allows for the trends tab being missing. If both trends and photos are missing, 视频 sits at position 1, and with noTrends set getFragment probably opens the photo fragment rather than the short-video list.

I could add a noPhotos flag and more branches, but every mix of missing tabs would need its own case. The titles are already in mTabStr, so the clearer fix is to map by title. When the index falls within mTabStr, I take the text before "(" and find it among 资料, 动态, 相册, 视频, then carry on with the existing 1/2/3 branches. An unknown title gives -1, which falls to data like any unlisted index. An index past the titles keeps today's meaning. After this, a mapped 1 always means the 动态 tab is present, so the noTrends branch inside getFragment should no longer be reached that way. The comments about noTrends and getFragment need to say this.

The test should set up the failing case. Cara registers and posts one short video through the add_short_video endpoint, so she has no trends or photos. Dan then signs in and opens her profile, taps "视频(1)", and the test checks that the fragment in otheruerifo_fragment is an SVListFragment. The existing follow check stays after it.